Several UI test classes each carry their own private copy of the same helper. It pulls the next started activity of a given type off Robolectric's shadow application, skipping any others, asserts that it was started, builds and sets it up, and lets it load for a while. CallJobsTest, ChatJobsTest, SettingsJobsTest, HomeProfileJobsTest and MomentsMeJobsTest all repeat this loop with small differences in naming and failure messages. These copies can drift apart and make new tests harder to write. The tests should share one behaviour for "the app started this screen, now open it", so that every test follows a screen change the same way.

In CallJobsTest, the private started(Class) method loops over getNextStartedActivity() until it finds an intent whose component class name matches the type, or runs out. It asserts the intent is non-null with "<name> not started", builds the activity with Robolectric.buildActivity(type, intent).setup(), idles 1500 ms and returns the activity. ChatJobsTest has a generic version that returns T and uses assertTrue with a different message. SettingsJobsTest inlines the same loop in its open(view, type). HomeProfileJobsTest and MomentsMeJobsTest only need the matching intent, because some of their tests assert that no such screen was started, so they stop before building anything.

These are two levels of the same thing, and both belong in AppDriver, which already holds idle, tap and texts. I'll add AppDriver.started(type), which returns the intent or null, so the "not started" checks still work with assertNull. I'll also add AppDriver.open(type), which calls started, fails if the result is null, builds and sets up the activity, and idles 1500 ms. That matches what the call-test copy does now. I'll make open generic in T, like ChatJobsTest's version, so callers that want the concrete type keep it and the Activity callers still compile.

For the failure in open I'll throw AssertionError directly rather than import JUnit's assertNotNull into AppDriver. The message keeps the "<SimpleName> not started" form. That changes the text ChatJobsTest and SettingsJobsTest would print on failure, but no test asserts on that text.

One edge case needs keeping. The skipping loop drains every unrelated started activity ahead of the match, so a later open of a different type only sees intents started after it. The shared version keeps the same loop, so the order of calls in each test keeps its current meaning. HomeProfileJobsTest's "assertNull then tap then expect" sequence relies on null being returned once the queue is empty, and that still holds.

Every call site in CallJobsTest moves to AppDriver.open: the top-up page, twice, and the video and sound call screens. The private helper goes, and imports it alone used (Intent, Robolectric, assertNotNull) probably need a look. The other test classes change the same way, and SettingsJobsTest drops its Intent import. No new test is needed. The existing job tests exercise both helpers and should pass unchanged, including the ones asserting a screen was not started.